The map call controller no longer matches the call and use-case APIs it depends on. It reads a readiness flag by an old name, and its end-of-call and location-update overrides use outdated signatures. It needs to line up with the current APIs so the map keeps compiling and keeps receiving call-end and location events.

The controller checks `latestOwner.commonUseCase.isReady` while deciding whether it is still waiting. It also overrides `onCallEnded()` with no arguments and `onLocationUpdated(int, LocationInfo)`. The shared use case and listener types have probably changed under it: the readiness field now looks to be `ready`, call end now carries an `int reason`, and the location callback is probably named `onLocationUpdate`. With `@Override` on both methods, a name or signature mismatch is a compile error and not a silent failure. I also need to check the actual base types to confirm the new names.

I am renaming only, because the bodies stay correct. The readiness expression keeps its null guards and the same true/false meaning. `onCallEnded` accepts the reason but does not use it yet, so it still just refreshes participants and notifies the owner. Turning each override into a different method would risk missing events without any sign. A test should check that ending a call still clears participants and reaches `MapCallListener`, and that a location update with a given userId reaches the map.